The blood pressure list adapter's row-binding code is hard to read. The view holder's text fields are called `gaya` and `maibi`, which look like misspelled pinyin and don't say what they display. The record being bound is called `value_prs`. A reader has to check the layout IDs and getters to work out which field shows the pressure pair and which shows the pulse. The names should describe what each view shows. Behaviour must stay exactly the same: same text, same click callback, same record passed.

In `getView`, the adapter inflates `list_item_bloodpressure_manager` and caches views in a `ViewHolder`. `gaya` holds `blood_gd` and gets the text `getGaoya() + "/" + getDiya()`. `maibi` holds `maibo_tv` and gets `getMaibo()`. `time` gets `getTime()`. The row's `BloodPrsSugar` is stored in a final local named `value_prs`, and the `send_doctor` FrameLayout's click listener passes it to `OnSendMessageClick`. None of this is wrong, but `gaya` and `maibi` read like typos, and `value_prs` says nothing about what it is.

I'll rename `gaya` to `tvPressure`, `maibi` to `tvPulse`, and `value_prs` to `record`. The `tv` prefix marks them as TextViews, and the rest says what they show. I'm leaving the layout IDs (`blood_gd`, `maibo_tv`) and the model getters (`getGaoya`, `getDiya`, `getMaibo`) alone. Those names are probably used by other layouts, the other adapter, or persistence code. Renaming them would widen the change well beyond cosmetics. `time` and `layout` are already clear.

The sugar adapter's holder has the same `gaya` field and `value_prs` local, so I'll rename them there too, to `tvValue` and `record`. Both adapters should read alike. The holder is a package-private static nested class, so only code in the same package can depend on these field names. The Java compiler will catch any reference I miss. A test, or a quick manual check, should confirm that a bound row still shows "systolic/diastolic", the pulse and the time. It should also confirm that tapping the send area passes the record for that position.